The Bose headset settings screen no longer compiles against the current audio-effect and Dolby libraries. The Dirac helper class, the Dolby effect class and the effect identifiers it refers to have moved or been renamed. The effect-enable call has a different name now. The headset key mode lookup and the call that sets the mode text on the preference have also changed. Please bring this fragment in line with the current APIs so the screen builds again and keeps its present behaviour for Dolby, Torrera, Surround, Spatial and "none", matching what the sibling headset settings screens already do.

Today this fragment reaches the audio stack through several names the rest of the project is moving away from. It imports `effect.DiracEffect` and holds a static instance of it, and it imports Dolby's effect class from the `dolby` package. It asks `EffectManager` about effects using the `EFFECT_DOLBY`, `EFFECT_TORRERA`, `EFFECT_SURROUND`, `EFFECT_SPATIAL` and `EFFECT_NONE` identifiers, and it toggles them with `setEffectEnabled`. It reads the key mode from `HeadsetUtils.getHeadsetKeyMode()` and labels the headset mode preference through a method named `n`, whose name doesn't say what it does. Once the shared classes change, every one of those references breaks.

The cause is a rename across the shared layer rather than a logic bug here. The other settings screens show the shape of the new API. `EffectManager` exposes `DOLBY_EFFECT`, `TORRERA_EFFECT`, `SURROUND_EFFECT`, `SPATIAL_EFFECT` and `NONE_EFFECT`, and the enable call is `setEnabled`. The Dirac helpers now live under `com.miui.player.effect.dirac`, with `MiSoundUtils` filling the role `DiracEffect` used to. `DolbyAudioEffect` comes from `com.dolby.dax`. So I'll point this fragment at those names: the static Dirac field becomes a `MiSoundUtils` instance under the same field name, and the Dolby import moves to the new package. For the key mode I'll use `HeadsetKeyMode.getMode()` and call `setText` on the preference. That class and method still need a look to confirm they exist with those signatures.

I could add a compatibility shim that keeps the old constant names as aliases. I'd rather not. The sibling fragments are switching to the new identifiers directly, and aliases would leave two vocabularies for the same effects. A direct rename keeps every caller consistent, and it's mechanical enough to review at a glance.

The behaviour has to stay exactly as it is. Each active flag and each available flag other than `noneAvailable` is still gated on the matching `supports*` flag, so an unsupported effect is never reported active and the manager isn't asked about it. `noneAvailable` is still taken straight from the manager with no support check. The effect-selection branch keeps its string comparisons against "dolby" and "torrera" and falls back to the none effect otherwise. The spatial toggle still writes `super_effect_type` to global settings before enabling or disabling `SPATIAL_EFFECT` from `spatialAudioEnabled`. The key-mode branch still compares against "volume" and picks the volume string or the music string. I need to check that the new constants map to the same underlying effects as the old ones, or the profile logic would quietly drive the wrong effect.

Other code has to move with this. The headset settings fragments and the Kotlin Bose helper already take on the same identifiers and `setEnabled`, and further files probably need the same treatment. I should search for any remaining uses of `EFFECT_*`, `setEffectEnabled`, `DiracEffect` or the old Dolby package. I also want to confirm that `diracEffect` is used here only through methods `MiSoundUtils` provides.

A test should pin down the mapping. With a fake `EffectManager`, the support, active and available queries should be issued with the `*_EFFECT` constants for each effect, and an unsupported effect should never be queried. Selecting "dolby", "torrera" or anything else should enable the matching effect, with the none effect as the fallback. The spatial path should write the settings key and then toggle `SPATIAL_EFFECT` with the given flag. A key mode of "volume" should show the volume label, and any other value should show the music label.